Syncing with a lock goes wrong in several ways once the phone stores more than one lock, or once a lock's clients or logs don't line up with local records. A log entry for a client with no local record can crash the sync or be stored under the wrong name. A client with no nickname can inherit the previous client's nickname. Events that should be skipped are still logged. A sync response with no count bytes but with clients has the wrong length. Sync should finish cleanly and store correct names, logs and responses in all these cases.

Several separate faults in the sync handling share a cause: they assume the local database always matches what the lock sends. In the nickname lookup, NickName is set only when the temp cursor has a row. It is never reset, so a client with no row keeps the previous client's nickname, which is then stored against the wrong person. An empty result should give an empty string.

The event filters compare Temp_Event_Fuguu[3] against the literal 129. Java bytes are signed, so an element of that array can never equal the int 129. Both comparisons with 129 are therefore always true, and the 129 events they are meant to exclude get log numbers and database writes anyway. I compare against (byte) 129 in both places. I keep the existing check against 13 unchanged, since 13 fits in a byte. Masking with & 0xFF would also work, but a cast on the constant changes less code.

When CountByte is 0, the response length is hard-coded to 25. The other branch adds iClientQty * 3, and its 21 + 4 equals that 25, so the zero-count branch leaves out three bytes per client. With clients present, the frame is too short for the bytes written after it. The zero-count branch should add iClientQty * 3 the same way.

In both TransferLog_DB calls, the code reads columns 4 and 8 of Client_Cursor with no check. When other_number is 0, which probably means the cursor found no matching client row, that read throws and the sync aborts. In that case I pass RC1_ClientName and an empty string so the log is still saved with the name the lock reported. Other files in the same work also fix unclosed cursors, length-byte overflow and a null DID. A test should cover these points: a lock whose client list includes a phone unknown locally must sync without throwing and log under RC1_ClientName; a client with no nickname row must get an empty nickname, not the previous one; an event with byte 3 equal to 0x81 must not advance LogSN; and a zero-CountByte response with clients must have length iClientQty * 3 + 25.